The deep-link router in ActivityUtil sends users to the backpack screen from two places: in-app message links of the form "holla://me?page=backpack…" and push targets of the form "me/backpack…". Each opens a specific tab: avatar frames, chat bubbles, items, vouchers, call coupons or all. The backpack screen's entry point has been renamed, and the router still calls the old start method, so this code no longer lines up with the screen it opens. Every backpack link, from messages and from push, should again open the backpack at the right tab, with no change in behaviour.

ActivityUtil has two switch blocks that map link strings to screens. The first handles message links such as "holla://me?page=backpack&action=avatar". The second handles push paths such as "me/backpack/picture_frame". Every backpack case calls BackpackActivity.start(activity, TicketType.X), with X one of AvatarFrame, ChatBubble, PrimeTrialAndUnlimitedMatch, All, ProductVoucher or CallCoupon. The static entry point on BackpackActivity is now called launch, taking the same activity and TicketType arguments, so all twelve call sites here point at the old name.

I could keep a start wrapper on BackpackActivity that forwards to launch. That would leave two names for the same job, and the intent is clearly to settle on launch. So I'm renaming the call at every site and leaving the arguments alone. The pairing of each link string with its TicketType stays exactly as it is. For example, "holla://me?page=backpack&action=item" and "me/backpack/item" both still map to PrimeTrialAndUnlimitedMatch. Only the method name changes.

The risk is missing a site. There are six cases in each block, covering avatar, bubble, item, the bare backpack link, charge_coupon and pc_coupon, and all twelve need the new name. I also want to check that launch really has the same signature and semantics as start: same parameter order, and it takes an Activity, or the Context type that activity is here. Any other callers of BackpackActivity.start elsewhere in the project need a look too. If launch differs in how it builds the intent or sets flags, that would quietly change how these links behave.

A test should run each of the twelve link strings through the router and assert that BackpackActivity opens with the matching TicketType extra. That pins down both the rename and the mapping, so a future edit can't swap a tab. It also helps to confirm that a link outside these cases still falls through the switch without opening the backpack.